When a face is compared on the detection result screen, the downloaded image is copied into a folder on the device's shared external storage and announced to the media scanner. It then lingers in the user's gallery and needs broad storage access. The comparison should still work, but the temporary image should stay private to the app and not remain on the device afterwards.

In CommonDetectResultActivity the subscriber takes the downloaded file and builds a folder under Environment.getExternalStorageDirectory(). It copies the file there with a timestamped .jpg name and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, so the gallery picks it up. Then it posts match(fileRoot.path, mAvatarUrlOld) on the avatar ImageView. The image is only an input to match, so putting it in public storage and indexing it is unneeded. It also depends on external storage access and Uri.fromFile, which recent Android versions restrict.

I'll build the folder under the app's cacheDir instead and drop the scanner broadcast, which lets the Uri and Environment imports go. After match returns inside the posted block, I delete fileRoot so copies don't pile up. This only holds if match reads the file synchronously. If it reads the path later on another thread, the delete would race it, so match still needs a look. A test should check that the comparison still produces a result and that the cache folder ends up empty.